On the PTI request screen, tapping the request button sends the upload straight away, even when no teacher has been picked or the query is empty. When the reply comes back, the screen closes as soon as it parses as JSON, even if the server reports a failure, and the parent is never told what happened. The form should be checked before sending, the server's result should be shown, and the screen should close only when the request succeeded.

Today the button listener in `PTIRequestActivity` reads `queryEditText` and `teacherID` when it is tapped and passes them, with `images`, straight to `uploadPTIRequest`. Nothing checks them first. On the worker thread, the response handler parses the body as a `JSONObject`. If that parse succeeds, it posts a block to the UI thread that only logs the result and calls `finish()`. A reply that parses but carries an error status still closes the screen, and it does so silently. A parse failure is printed and leaves the screen open, and I keep that behaviour.

I want both ends to be small named pieces rather than growing the inline lambdas. `PTIRequestClickListener(this)` checks the teacher, the query and the images at tap time, and calls the upload only when the form is complete. Otherwise it tells the user what is missing. `PhotoUploadResultAction(this, result)` is the Runnable posted with `runOnUiThread`. It reads the result out of the JSON, shows it on screen, and calls `finish()` only on success. I still need to confirm which field and values the server uses for success, and how an empty image list should be treated. Reading the values at tap time still matters, because `teacherID` is set later by the spinner listener. The file header and the KDoc on the response handler need updating to describe the new behaviour. A Robolectric test should check two things. First, a tap with no teacher or an empty query starts no upload and shows a message. Second, a failure reply keeps the activity open with the message, while a success reply finishes it.